Every game test class repeats the same setup. Each one starts the game once per class and, in most of them, resets the saved progress before every test. The copies already drift, and a new test class can easily miss one. Each test should start from the menu with no saved progress, and a test class should get that without writing setup of its own.

Right now `GameHarness.start()` and `freshProgress()` are static helpers. `ResultsAndBankTest`, `ChooserTest` and `RulesTest` each call them from their own `@BeforeClass` and `@Before` methods. `RaceTest` and `ShopTest` call `freshProgress()` at the top of their own `@Before`. `StartAndMenuTest` never resets at all and relies on `start()` calling `freshProgress()` itself. `QuitTest` calls `start()` inside its test. That is a lot of copied wiring, and the copies don't all match.

I'll put `@BeforeClass` on `start()` and `@Before` on `freshProgress()`, making the latter an instance method. Then I'll have every test class extend `GameHarness` in place of the static import. JUnit 4 runs a superclass's `@Before` before the subclass's own `@Before`. So `RaceTest.openRace` and `ShopTest.openShop` still begin from a clean state, and they can drop their explicit reset. `start()` no longer needs to reset, because the per-test hook covers that. `QuitTest` loses its inline `start()` since the class hook does it. I should check that `start()` probably still copes with being run again for each class in the same JVM, as it did before.